Flexible subscriptions need to be covered end to end: a subscription stored in the app's database should appear in the all-subscriptions list, get its price, and be removable, with the list following repository events. Today the flexible subscription events can't be used outside their module, and an "added" event can exist without any subscription.

FlexibleSubscriptionEvent is internal right now, so a test in another module that observes the repository's events can't name the event types. Added also has no constructor argument. Its subscription is a nullable var with a private setter that starts as null. Equality compares the subscription alone, so two Added events with null subscriptions compare equal, and hashCode turns null into 0. An "added" event with nothing in it makes no sense, and every consumer has to null-check it. So I'll make the sealed class public, take the subscription as a constructor parameter, and make the property non-null. I'll keep the property as a var with a private setter, the way it is now. The equals contract stays based on the subscription alone. hashCode can then just delegate to the subscription, and the doc comments about null behaviour go away.

Any code that creates Added with no arguments or sets the field afterwards will stop compiling, so the code that emits these events probably needs a look. Other code may also check subscription for null. For testing, I want a Robolectric test that stores a flexible subscription through the new DAO on the database manager. It should check that the subscription is listed, gets a price from a stubbed service, and is removed, and that the expected Added event appears on subscriptionsEventsObservable.